The conversion progress notification does not show the real encode. It counts up by itself to "completed" even when the encode fails or the user stops it. The notification should follow the actual encode and show completion only after a successful finish. After a failure or a stop it should go away.

StickyService polls the static ConvertActivity1.progressPercent once a second. Its loop exits when the value is above 100, and it will cancel notification 1 when the value is below 0. The service no longer adds one to the value on each pass, so nothing can push it past 100 except the encode outcome. EncodeResultTask is where that outcome is decided. On resultCode 0 it renames the output and starts CreationActivity. Otherwise it only logs. So here I set progressPercent to 101 on success and to -1 on failure. I use a shared static rather than an explicit signal to the service because the service's loop already reads that field.

Edge cases come next. A stopped encode probably reaches this task with a nonzero rc, so it should cancel the notification. I still need to confirm what code the stop path returns. The 101 assignment comes after startActivity, so if that throws, the value never changes and the loop keeps polling. Tests should check that a stopped encode leaves no notification 1 and that a finished one ends in the completion notice.